On the requester add/edit form, the requester's name and login name are not part of the form bean. Saving falls back on reading the name from the raw page request and does not store the login name. Editing also does not prefill the bean with either value. The name and login name should travel with the form like the other fields, so requesters created or edited there keep them.

RequesterDefForm today carries the user id, site, department, description and the pressed button, but no name or login name. Because of that, HdUserAdminUtil.addUserDetails reaches into MSPThreadLocal under key "15" and pulls the "userName" parameter off the HttpServletRequest. That ties saving to a live page request, so a caller without one, such as an import, probably gets an empty name. The login name has no path into saving at all. I'd rather give the bean two plain String properties, userName and loginName, defaulting to null like the other fields. Form binding then fills them, and the save code and the edit action can use them directly.

The util has to treat null as "" and trim the name, and it should save the login name along with the e-mail addresses. The edit action should set both values on the bean from AaaUser.FIRST_NAME and AaaLogin.NAME, the latter only when that table is present. A test should post a requester with a name and login name, then open the edit page and check the loginName field value and the stored FIRST_NAME.